The version screen in the personal settings area has lifecycle problems. Update info does not refresh once the CAJViewer download listener is attached. onStart runs the parent's logic twice. The fragment also leaves static references and queued handler messages behind after it is destroyed. Fix these so the screen shows current update state and does not leak the fragment.

Right now onStart calls super.onStart() twice before calling setupUpdateInfo() when instance is non-null. So the base class start logic runs twice for no reason, and one of the calls should go. In the view setup, when hadler is non-null we register downloadCAJViewerLisenter on UserData.mUpdateInfo, but we don't refresh the displayed info at that point. The screen can stay stale until the next onStart. Calling setupUpdateInfo() right after registering the listener, inside the same null check, fixes that. I'd rather do that than rely on onStart alone.

There's also no onDestroy. The static msHandler and instance stay pointing at this fragment and its handler, and pending messages can still reach a dead view. In onDestroy I'll clear msHandler only if it still equals our handler, and instance only if it still equals this. Checking first means a newer fragment that already replaced them isn't wiped out. Then I'll remove all callbacks and messages from the handler. A test should check that after destroy the statics are null, and that a second live instance keeps its references.